In the limit-search click handlers, the spinner selections are read into variables with unclear names like spinPrarm and spinPrarm1. These give no hint which filter each one carries, so the query calls are hard to read. The variables should say which filter they hold, and search behaviour should not change.

In the combination fragment's search handler, the selection from spinner4 is cast to SpinPrarm and stored as spinPrarm. Its getKey() is then passed as the last argument of the search. The comment above it explains that this spinner is the clear-type list. The single-limit fragment has the same problem, only worse: spinPrarm and spinPrarm1 come from spinner3 and spinner4 and are passed next to each other, so it is easy to swap them. I'll rename them after the filter they carry. In the single fragment, spinner3 becomes limitLevel and spinner4 becomes limitEliminate. The combination fragment's spinner4 also becomes limitEliminate so both fragments use the same name.

This is a pure rename. The casts, the null handling and the argument order all stay the same. getKey on the clear-type spinner stays unguarded, as the existing comment says. A quick check is enough: the search calls should still send the same keys in the same positions.